The results list screen and its neighbours are written against the support library through short, opaque names. The base class is am, and the lifecycle overrides are named a, d and j. Helpers are called as b(), I() and a(...). That makes the fragment hard to read and review, and it only compiles against a support library that exposes those exact names. I want the results list, along with the other UI pieces that share this problem, expressed against the support library's documented public API. Behaviour must not change: the same layout, the same click and long-press handling, and the same refresh on resume.

Right now ResultsListFragment extends am and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate xprt_results_tab, a(ListView, View, int, long) to launch ResultsDetailed with a RESULT_FOLDER_PATH extra, d(Bundle) to attach ResultsLongClickListener to the list from I(), and j() to reload the folders and install a fresh ResultsListAdapter via a(adapter). From those call sites, the mapping to the documented API is fairly clear: am is ListFragment. The methods map to onCreateView, onListItemClick, onActivityCreated and onResume. Among the helpers, b() is getActivity(), I() is getListView(), a(Intent) is startActivity and a(ListAdapter) is setListAdapter. Because the overrides carry @Override, the compiler catches any guessed override name that ListFragment does not declare.

The ordering in the onResume path matters. The comment above folderNames says row positions index into that list, so it must be built from the same listing the adapter uses. loadResultFolders has to keep running before the new ResultsListAdapter is created and set, and I keep that order exactly. I also keep the super calls in onListItemClick, onActivityCreated and onResume.

Renaming this file alone is not enough. Anything that calls into the fragment has to move with it. ResultsLongClickListener calls fragment.b() for its dialog context, and that becomes getActivity(). ConfigureTestsFragment and PerformanceStartListener use the same obscure names, and so do ResultsPagerAdapter (aa, a(int), b()), PageChangeListener (bu, a(int)) and SetupTask's getPagerFragmentManager. All of them should move together, or the build will mix both vocabularies. The pager adapter probably becomes FragmentPagerAdapter with getItem and getCount, and SetupTask then passes getSupportFragmentManager(). A quick check should confirm three things: tapping a row opens ResultsDetailed for the matching folder, long-press still shows the action dialog, and returning to the tab refreshes the list.